Several date helpers in our date utilities give wrong or raw output. Around midnight, relative day labels depend on UTC instead of the clinic's or device's time zone. "Start of next year" lands on the first of the current month rather than 1 January. Reformatting a server date string silently returns it unchanged. The suffix formatter prints numbers such as "4,0 12 4". Day suffixes drop the number for 1st to 3rd and 11th to 13th. "Created at: null" appears on screen. Time-zone conversions misread months or fail in some locales. All of these should give correct, readable dates.

Two of the functions that build relative labels set up a `localCalendar` in the required zone, or the default zone, and then copy `parsedDate` into a second calendar forced to UTC. Any field read from that second calendar, such as the day or year, is therefore a UTC value and is compared with a local one. For users far west of UTC, a timestamp late in the evening reads as the next day. Since both calendars hold the same instant, the second calendar should simply share `localCalendar.timeZone`. I keep the variable name `utcCalendar` so the change stays small, even though the name is now misleading. `defaultSdf` already uses the required zone, so after this fix the calendars and the formatter agree.

The next-year helper adds one year and then sets `DAY_OF_MONTH` to 1, which gives the first day of the current month in the following year. What is wanted is 1 January, so I set `DAY_OF_YEAR` to 1 and fix the comment to match. The `add(DAY_OF_MONTH, 0)` that follows does nothing, and I leave it alone.

The String extension that reformats to `requiredPattern` passes the String itself to `SimpleDateFormat.format`. That throws, the catch block prints the stack trace, and the input comes back unchanged, so the function has never worked. I parse the string with `DATE_TIME_SERVER` first. That assumes its callers hand it server-format strings, which the name and its uses suggest, but I still need to check the call sites. Other input still falls through to the catch and returns as it is, as before. In the same way, the "Created at" builder interpolates a nullable `dateTime`, so a failed parse shows the text "null". I fall back to an empty string.

`changeDateFromOneToAnotherWithSuffix` glues together the raw integer values of `DAY_OF_WEEK`, the zero-based `MONTH` and `DAY_OF_MONTH`, which is gibberish for users. It already has a `dateToFormat` formatter in scope, so I return `dateToFormat.format(date)` instead. In `getDayWithSuffix`, the branches for 11–13 and for days ending in 1, 2 or 3 return only the suffix. The doc comment even describes that as intended, while the `else` branch probably returns the full day. I change those branches to prefix the number and rewrite the comment. Callers that already append the number themselves would now print "2222nd", so I need to look at every use of `getDayWithSuffix` and remove any manual prefixing there.

In `updatedTimeWithTimeZone`, the input pattern "yyyy-mm-dd hh:mm aa" uses `mm`, which means minutes, in the date part. The month of `LocalDate.now()` gets read as minutes, so the parsed date is wrong. It should be `MM`. `updatedDateWithTimeZone` formats with `DateFormat.getDateInstance(MEDIUM)` and then parses the result as "dd MMM yyyy". The inline comment itself admits this only works when the locale's medium style happens to match. An explicit `SimpleDateFormat("dd MMM yyyy")` in the same zone makes the round trip consistent. Because both steps use the default locale, month names still match each other.

Tests should cover these cases. A timestamp just before local midnight in a zone far from UTC should get the expected day label. Next-year start taken from a mid-year date should come out as 1 January of the following year. A server-format string should reformat correctly. `getDayWithSuffix` should return "1st", "2nd", "3rd", "11th", "12th", "13th", "22nd" and "24th". The suffix formatter should print a readable date. `updatedDateWithTimeZone` should work under a locale whose medium date style is not "dd MMM yyyy".